The project does not build. Several anonymous and non-static inner classes, including the refresh observer and the two observer classes inside PagingAdapter, declare a static ChangeQuickRedirect field, and Java rejects static fields in inner classes. The same pattern appears across many other files. The code should compile again without changing how the adapter or the other callbacks behave at runtime.

In PagingAdapter, the anonymous refreshObserver and the inner classes AdapterDataObservable and DataObservable each declare a public static changeQuickRedirect. None of these are static nested classes, and anonymous classes can never be static, so javac rejects each declaration. Every method in them passes changeQuickRedirect into PatchProxy.isSupport and accessDispatch together with this, and the field is never assigned anywhere I can see. Unless something else sets it, it is probably null at runtime, so each method most likely falls through to its normal body.

The simplest fix is to drop the static modifier and keep an instance field with the same name. The call sites refer to the field by its simple name, so they compile unchanged. I could instead make the two named classes static nested classes. DataObservable, though, adds the header offset, which means it needs the enclosing adapter, and that would not help the anonymous observer anyway. Top-level classes such as DialogBlock can keep their static field. The same edit is needed in every anonymous or inner class across the other files. The real check is a clean compile. A test should also show that notifications still pass through DataObservable with the header offset applied, and that refresh status still updates hasLoadingStatus.